The recipe details ingredients screen is out of step with the other recipe screens. It still casts its binding to the old generated ingredients binding class. It types its injected request helper as the old request builder. It reaches the routers and fragment arguments through cryptic members (q(), x(), j_4) instead of the named accessors the other fragments use. This screen needs to follow the same conventions as the favourite recipes, all recipes and shop-ingredients screens. The goal is that it builds against the current binding package and collaborators, and still shows ingredients, loading state and related recipes as before.

Right now the fragment treats every ViewDataBinding it receives as a FragmentRecipeDetailsIngredientsBinding. It does this in bind(), in the two ProgressBarsImpl providers for loading views and frame layouts, and in the search-response observer that fills relatedRecipesList. It holds a RecipeRequestBuilder in a field called recipeRequestBuilder and passes it to RecipeMapper.toRecipeItems. It calls q() to get the owner router, x() for the main router, and reads j_4 for the arguments it passes to RecipeDetailsArgs.recipeIdFrom. The sibling fragments already use the databinding2 package and call getRouter(), getSecondaryRouter() and getArguments(), so this screen is the odd one out.

The binding this fragment now works with is EndlessListBinding3 from app.databinding2. It has to offer everything the code touches: setViewModel, loadingView, frameLayout and relatedRecipesList. I still need to check that the layout returned by this fragment's getLayoutId actually inflates to that class. If it doesn't, every cast here throws a ClassCastException at runtime instead of failing to compile. The null handling stays as it is. A null binding still skips setViewModel, still gives an empty-or-null view list from both providers, and still skips the adapter update, so no new branches are needed.

For the request helper, I'm changing the field's type to app.recipes2.RecipeRepository and keeping the field name recipeRequestBuilder. I use the fully qualified name because the fragment already imports app.recipes.RecipeRepository for recipeManager, and two simple names can't both be imported. Keeping the name means the uninitialized-property message and any field-based injection wiring stay the same. The name now misreads the type, and I could rename it. But that spreads the change into the injector and the observer's error string, and I don't want that in this step. I still need to confirm that RecipeMapper.toRecipeItems takes the new repository type in its third parameter. The DI module that fills this field also has to provide the new type. Otherwise the field stays null, and the first search response hits throwUninitializedPropertyAccessException.

The router swaps are one-for-one. The old setOwner(q()) becomes getSecondaryRouter(). In the mapper call, x() becomes getRouter() and q() becomes getSecondaryRouter(). That matches the other recipe screens, which pass getRouter() then getSecondaryRouter() into BindingUtils. This is the ordering detail most likely to go wrong. If I swap the two, related-recipe taps open on the wrong router without any error.

Passing getArguments() instead of j_4 to recipeIdFrom should give the same Bundle, because it is the standard fragment accessor. As the existing comment says, this only seeds the initial recipe id, and recipeObserver replaces it later. A missing argument bundle is handled inside recipeIdFrom, exactly as before.

A test should pin down three things. First, bind() with a null binding must not throw. Second, the view model must receive getSecondaryRouter() as its owner and the recipe id taken from the fragment's arguments. Third, when a search response arrives, the mapper must get the injected repository, getRouter() and getSecondaryRouter() in that order, with isGuest passed through, and the resulting items must reach relatedRecipesList. A separate check should inflate this fragment's layout and confirm the binding is the expected class.